Three problems on the command execution history screen. When the list is redrawn from the cached data on returning to the screen, search does not work, because the screen only searches data it fetched itself. When the search text matches nothing, the previous rows stay on screen instead of the list going empty, which wrongly suggests there are matches. The action bar title also does not get the custom medium typeface, at least on newer Android versions. Search should work on cached data, a no-match search should show an empty list, and the title should use the custom font.

onResume checks SmartMeter's cached command history. If the cache is set, it calls initView without a new request. If not, it calls fetchCommandHistory(site_id). The field comment on mCommandExecutionHistoryList says only a successful fetch by this instance sets it. So on the cached path the field stays unset while the rows are drawn from the cache. The search filter reads the field, so searching there finds nothing. I will assign the field from the cache just before initView, and update the comment to say the field may come from the cache on resume. Reusing the cached object is fine because initView already draws from it, and it matches what the screen shows.

In the filter, matches go into filterCommandData, and mCommandExecutionHistoryListAdapter.filterList is called only when that list is non-empty. The existing comment says text that matches nothing leaves the previous rows. I will keep the in-loop call and add a call after the enclosing block that passes the empty list when nothing matched. That block also covers the case where the filter does not run its loop at all, so the adapter gets an empty list then too. I could drop the emptiness check and always call filterList once, but the added call after the block keeps the current flow. Whether an empty query is handled elsewhere and restores the full list still needs a look in the code around the filter.

The title span wraps getCustomMediumTypeFace in String.valueOf and passes it to the TypefaceSpan family-name constructor. If that method returns a Typeface, which seems likely, the string is an object description, not a real family name, so the font is never applied. The Typeface-taking constructor exists only from API 28. So I will gate on Build.VERSION_CODES.P, use the Typeface constructor there, and keep the old call on older devices. Either way the code stays inside the existing try/catch.

Tests should check three things. A query with no matches clears the list. Searching after resuming from the cache filters the cached rows. On API 28 and above the title span carries the typeface, and older API levels still build the title without an exception.